When a picture attached to a plot area is 10 MB or larger, it is recompressed at quality 40 over and over until it falls under that size. Every pass loses more detail and takes more time. Large pictures should be compressed only once. One that stays large or cannot be decoded should be kept as it is.

Today, after copying the file to localPath, the code loops while target.length() is at least 10485760 bytes. On each pass it decodes localPath into a Bitmap and writes it back to target through ImgCompressUtil.qualityCompress at quality 40. The loop stops only when the file gets under the limit, when decoding returns null, or when a pass does not shrink the file. Each decode and re-encode stacks another round of lossy artifacts on the image, and a large photo can go through several passes before the Media is built. The quality loss is the real problem, so I am not lowering the quality or resizing. I just turn the while into an if and drop the lastLength comparison, which only existed to end the loop.

One edge case needs care. I also drop the explicit null check on the decoded bitmap. The new comment promises that a picture that does not decode is kept, so I still have to confirm that qualityCompress copes with a null bitmap and leaves target unchanged. If it does not, I keep a null guard.

A test should cover three cases:
- a file of 10 MB or more is compressed exactly once at quality 40;
- a file that is still at or above the limit after that pass is attached unchanged;
- a file under the limit is not touched.